Empty-view calls across several screens pass bare numeric codes such as 2006 or 2003. A reader cannot tell which empty state each number means, and a mistyped code fails silently. Each call should name the empty state it wants, with no change in behaviour.

In WantReadActivity, showEmptyView is called with the literal 2006 in two places. One is the error path, which shows the empty view only when beanList is empty, following the existing comment that a failed load looks like an empty list. The other is emptyData, which first clears the list and refreshes the adapter. Other screens do the same with 2004, 2007 and 2003. Nothing at the call site says what these numbers mean. I plan to replace each literal with the named empty-type constant that probably already sits beside showEmptyView in the base classes. In this file that is EmptyType_BOOK. Other screens get EmptyType_SHOUCANG, EmptyType_MSG and EmptyType_NETWORK. This beats adding local constants in each activity, which would scatter the definitions again.

I still need to confirm that EmptyType_BOOK really equals 2006. The same goes for each other constant against the literal it replaces, so the empty views look exactly as before. The control flow stays the same, including the isEmpty guard. A test should check that the empty and error paths still show the book empty view.